The `toString()` of `Continuation` and several sibling cache and model classes each use a different string-finishing helper from a different package. Some of those helpers are missing or don't match each other. They should all use one shared helper so the code builds and formats consistently.

Right now `Continuation.toString()` builds its text with a `StringBuilder` of decoded labels and `holder`, then hands it to `StringBuilders.appendAndBuild` from `app.common.text.builder`. The sibling classes (`CacheResult`, `TimedResult`, `Point2`, `ItemBinding` and a nested class in the keyed `Continuation`) each use one of several look-alike helpers, such as `appendAndBuild`, `finishWithInt` and `finishWithString`, under different package names. Each call has the same shape: a builder, a trailing value, and `')'`. That overlap points to one helper, `StringHelper.finishString` in `app.ChartItem.MainHolder.Companion`, and I'm standardising on it.

For this file, that means swapping the import and the call. The arguments and the output format stay as they are. Other files also drop stray helpers in favour of plain `StringBuilder` or Kotlin stdlib calls. I still need to check that `finishString` accepts both int and object trailing values, since `Point2` passes `this.y`. A test should pin the exact `toString()` output, including the closing parenthesis.